When an item that is already on screen gets a new title, or its metadata, text badge or caption change, the title block and extras area keep the visibility they had when the item first appeared. They should appear or disappear to match the current data, so recycled or updated items look right.

In TitleAndExtras, doesHaveTitle and doesHaveExtras are each a mutableStateOf held in remember with no keys. The initializer therefore runs only on first composition. doesHaveTitle caches title.isNotEmpty(). doesHaveExtras caches whether any of metaData's array, textBadgeData or showCaption is present, using a negated check so the flag is false only when every extra is absent. When recomposition brings new values, the cached flags go stale. That is the bug.

The smallest fix is to pass the inputs as keys to remember: title for the first flag, and metaData, textBadgeData and showCaption for the second. Then the state is rebuilt whenever one of them changes, and the computation itself stays as it is. I could compute the booleans directly without remember. But the code below may read or write these states, which I still need to check, so I keep the MutableState. Keying on metaData uses equality, so a new instance triggers a recompute only when it is not equal to the old one, which is harmless. A test should set an empty title and then a non-empty one on the same composable and check that the title appears. It should do the same for toggling showCaption and for clearing metaData.